In the live TV screen, the list of categories shown in the sidebar is held in a variable named `categoriesWithFavorites`. The name suggests it includes favorites, but it is just a plain copy of the categories. The name should say what the list actually is, so nobody is misled.

In `LiveTvActivity`, `categoriesWithFavorites` is built only by calling `categories.toMutableList()`. Nothing adds a favorites entry to it, yet the name claims one. Three places read it. `CategoryAdapter` gets it as `categories`. The click handler uses `indexOf` on it to set `selectedCategoryPosition`. The entry logic takes its `first()` element to fill `txtTitle` when the list is not empty. The mismatch probably dates from an earlier plan to put a favorites category in front, which was never done or was later dropped. Readers may think position 0 is a favorites entry, when it is really the first real category.

I am renaming the list to `displayedCategories`, because what it is, in every use, is the list the screen displays. I considered adding a favorites entry so the old name fits, but that is a feature change and out of scope. This is a pure rename. Indexing, the empty check and title text stay exactly the same, so no test needs to change. I should still search the rest of the file for any other reference to the old name.